ToastUtil keeps one static Toast, built from whatever context first calls it, which is often an Activity. That Activity then stays referenced after it closes, and later toasts hang off a dead screen. The shared toast should not depend on any single screen's lifetime.

Both the plain-message path and the success path build the static `toast` lazily with `new Toast(context)` when it is null. After that, later calls only swap its view, so whatever was passed first is pinned for the life of the process. When that context is an Activity, such as the login screen, the static field holds it after it finishes. Toasts shown from later screens still go through that old Activity's Toast.

I'll build the Toast from `context.getApplicationContext()` in both places. Both branches need the same edit because either can create the instance first. Clearing the static field on every call would also drop the reference, but it would give up the reuse the class is built around. Duration and centred gravity stay as they are. The view ToastUtil builds for each message is separate, and how it gets inflated probably still needs a look. A test should show a toast from the login Activity, such as the cancelled Google sign-in error, and check its text through ShadowToast.